Our Robolectric tests drive the app through several separate helper classes: SocialDriver, Chat and SocialPages. Each has its own sign-in, click and wait helpers, and its own conventions. SocialDriver's signIn takes a bare number and hands back a controller. Some tests also sleep for fixed times before checking the result. This makes the tests inconsistent, hard to read, and slower than they need to be. We want every UI test to use one shared set of helpers. Sign-in should name the user, password and landing tab, and waiting should be done by polling instead of fixed sleeps.

SocialMediaTest pulls click, signIn, waitFor and waitForText from SocialDriver one import at a time. It calls SocialDriver.find and SocialDriver.settle by their full names. It signs in with signIn(3).get(), a number with no obvious meaning that gives back a controller which has to be unwrapped. Its @After settle also declares InterruptedException, which suggests the old settle sleeps. The other suites show the same split: MultiKindMoreTest reaches into Chat and SocialPages, and SocialCodeTest sleeps 2100 ms and then idles the looper for three seconds.

I am merging these into one Driver and having each test import it with a wildcard. I prefer that to keeping three helper classes and making them call each other. Its signIn takes a login, a password and the tab label to land on, here "alice", "secret12345" and "我", and returns the ChatsActivity directly. That means the .get() calls go away, and the tests now say who is signed in and where the test starts. Driver.settle no longer throws InterruptedException, so the @After methods drop the throws clause. The find call in interruptedUploadIsSettled becomes a bare static import.

Other files need the same treatment. SocialLinkTest's open stops taking a controller and uses a shared home controller, which probably lives in Driver and needs checking. Fixed sleeps turn into waitFor loops that idle the looper on each pass. MultiKindMoreTest re-subscribes to read the members the server holds instead of sleeping. After that, SocialDriver, Chat and SocialPages can probably be deleted once nothing refers to them. The tests should still assert the same behaviour: the cropped avatar and the cover upload, and the interrupted upload settled through "确认上次提交" with the editor's draft cleared.